Each update to a chat's grouped message-style summary adds another entry with the same notification id to the manager's internal notification list. Over a long conversation the list fills with stale summaries of one chat. The list should hold only one summary entry per chat. The singleton and the incoming-message path should also behave correctly when push messages arrive concurrently.

Right now, when a chat's summary is rebuilt, the code creates a new PushNotification for groupNotificationId and hands it to addNotification. The earlier entries with that id stay in mNotifications. The comment there admits this and relies on cancelNotificationsOfId to remove every duplicate later, so until the chat is cancelled the list keeps growing with each message. I'll walk mNotifications backwards and remove every entry whose getNotificationId matches groupNotificationId before adding the new summary. Going backwards keeps the indices valid while removing. Removing all matches, not just the first, also clears any duplicates already in the list. A single replace-in-place would be trickier, because the entry might not exist yet. After this, cancelNotificationsOfId should still work, since it removes all entries sharing the id. It probably deserves a quick look to confirm it doesn't assume anything about duplicates.

The loop edits shared state, and getInstance does a lazy null check that two threads could race through. So I'll make getInstance a static synchronized method and addNotification(RemoteMessage, PushType) synchronized as well. That also serialises the ++mNotificationIdCounter there. A test should send several messages for one chat and assert that mNotifications holds exactly one entry with that group id afterwards.